In the list adapter, the xian1 divider on middle rows sometimes shows and sometimes goes missing when the list scrolls or refreshes. Only the first row should hide it, and every other row should always show it. The layout then looks the same no matter how rows are reused.

Inside getView, after binding image1, image2, xian1 and xian2, the code changes xian1's visibility in only two places. It sets GONE when arg0 is 0 and VISIBLE when arg0 equals gml.size()-1. Every row in between never touches xian1, so it keeps whatever state the view last had. That is a problem whenever a holder is reused: a middle row can inherit GONE from a row that was once at position 0. Any adapter row has to set each attribute it changes on every pass.

The fix is to give the first-row check an else branch that sets VISIBLE. That covers every non-first row and makes the later last-row check redundant except when the list has one row, so I leave it alone. I considered resetting xian1 to VISIBLE before the branches, but an explicit else reads more clearly. With one row, arg0 is 0 and is also gml.size()-1, so the later test still leaves xian1 visible, as the comment notes. I update the comment to describe the new rule. A test should scroll a long list, or rebind position 0's view at a middle position, and check that xian1 is visible everywhere except row 0.